At the airport landscape, planes take off with the wind: a wind from the east sends them left. Real planes take off into the wind, so an east wind should send them right and a west wind left. Smoke, rain, snow, clouds and the windsock must keep drifting as they do now.

Today getWindSpeed2d returns speed times the sine of the direction. An east wind (90°) therefore comes out positive, and positive means "blows right to left". Every drift consumer has to negate that value to get a screen x movement: HouseSmokePart, CoverBox.moveDrops and ClassicSky's cloud shift. WindSockPart points left when the value is positive. The airport planes probably take the sign as their heading without negating it, so they travel the way the wind blows.

I could negate only in the airport code. A cleaner fix is to flip the convention so positive means left to right, which matches the screen's x axis. Then the drift consumers drop their minus signs, the windsock points left when the value is negative, the doc comment is updated, and the planes turn around with no change to their own code. A variable or unknown direction still returns full speed, but under the new convention that speed counts as left to right. No wind data still gives 0. Any other callers of getWindSpeed2d still need a check. The airport test should pin an east wind to direction +1 and a west wind to −1.